In the native radio group, the onChange callback should pass the previously checked value and then the newly checked one. Today both arguments carry the new value. Deleting an item should remove it from the group. Today the item is written back as the whole item list.

In the checked-change listener, I set checkedValue from the clicked button's tag before I call EventManager.callBack. The callback passes checkedValue as the first argument and rb.getTag() as the second. Because of that ordering, the listener gets the new value twice and never sees the old selection. The fix is to fire the callback first and update checkedValue afterwards. A separate previous-value field would do the same job but adds state for no gain. On the very first selection, the old value is whatever checkedValue holds at that point, probably an empty string.

In the delete-item path, I already clear checkedValue when the removed item is the checked one. But I then call setProperty("items", item), which treats a single item as the full list. That should be "delItem". I need to confirm that the property handler actually processes "delItem" as a removal.

Tests should check three things:
- The callback arguments are the old value followed by the new value.
- Deleting an item removes only that item.
- Deleting the checked item resets checkedValue.